The works grid's multi-select and drag-to-reorder modes get out of sync. After I drag items around in selection mode and then delete, the wrong works are deleted, because the checked state stays with the old slots instead of moving with the items. Deleting can also collect IDs from items that are not real works. Once a drag finishes, the screen still behaves as if dragging were going on. Tapping an item during a removal animation can crash. Selection should follow items, delete only real works, and the drag state should end when the drag does.

In `WorksAdapter`, `getSelectedIds` walks over `works` and adds the ID of every position whose `selectedFlags` entry is true, whatever the view type. Positions whose `getItemViewType` is not 0 are probably not ordinary work cards, so their IDs should never go into the delete request. I'll require both the flag and view type 0.

The drag callback swaps `works` entries with `Collections.swap`, then fires two `notifyItemMoved` calls, but it never touches `selectedFlags`. Every flag stays tied to a position, not to an item, so after any reorder in selection mode the checked marks point at different works. I'll swap `selectedFlags` at the same two indices. I'll only do that when its size equals the size of `works`, since the flags list may not be filled when selection mode is off, and swapping then could go out of range. The simpler option of clearing the selection on every drag would throw away the user's choices, so swapping is better. Separately, `onSelectedChanged` always reports `onDragStateChanged(true)`, even when ItemTouchHelper calls back with `ACTION_STATE_IDLE` at the end of the drag, so the listener never learns the drag ended. Passing `actionState != ACTION_STATE_IDLE` fixes that.

The normal click path reads `holder.getAdapterPosition()` twice and indexes `works` with it. During a pending layout or removal that value can be `NO_POSITION` (-1), which throws. I'll read it once and skip the callback when it is `NO_POSITION`.

Tests should cover these cases. After a move, the checked item keeps its check. Selected non-zero view types are left out of the IDs. The drag listener gets false on idle. A click on an unbound holder does nothing.